The month/year picker dialog looks up its layout and its dialog animation style through the separate app.payroll.binding.Layouts and app.core.payslip.Styles holder classes, not through the module's generated R class. The picker should reference these resources the standard Android way, as the other payroll screens will.

Right now PickerDialog inflates its view from Layouts.custom_picker_dialog_layout and sets the window animation from Styles.DialogAnimation. Those holders sit in two different packages, which splits resource lookup across indirection classes. Sibling classes like PayrollDetailsActivity, PayrollSplashScreenActivity and the payroll adapters are being moved to app.payroll.salary.R in the same sweep, so this dialog should follow. I'm swapping the two imports for app.payroll.salary.R and using R.layout.custom_picker_dialog_layout and R.style.DialogAnimation. Ids stays as the source for view IDs, because this change leaves that lookup alone.

The main risk is that the layout or the DialogAnimation style doesn't exist under app.payroll.salary.R. That still needs a check, and probably a compile is enough to catch it. Behaviour should not change: the null check on getWindow() stays, and so does the inflate with a null parent. A quick test should open the picker and confirm it inflates and animates as before.